The comment-stream interface is still named as if it held author details. The comment count is read through getUserId, the stream status through getDisplayName and the article id through getAvatarUrl. That misleads everyone who reads or calls it. The accessors should say what they actually return.

StreamResponse implements CommentAuthor, but the three getters return unrelated data under author-style names: commentCount comes back from getUserId, streamStatus from getDisplayName, and the prefix-stripped article id from getAvatarUrl. The class Javadoc has to spell out that mapping. Callers read just as oddly. CommentsHolder checks getDisplayName for "disabled", CommentCountExtractor treats the user id as a count, and StreamInfoMapper keys entries by the avatar URL.

I'm renaming the interface methods to getCommentCount, getStreamStatus and getArticleId. Only the names change. The return types and method bodies stay as they are, including the STREAM_ID_PREFIX stripping and the case-insensitive "disabled" check. Every implementer and caller has to move together: StreamResponse, CommentsHolder, CommentCountExtractor, StreamInfoMapper and CommentsTest. The Javadocs also need to drop the author wording. Renaming the interface type itself would be a wider churn, so I'm leaving that for now. The existing test should still pin down that getCommentCount returns 10 for article "1001", both fresh and from the cache.